On the user warnings screen, when the content is not fully visible, we register a scroll listener so the buttons get enabled once the user scrolls to the bottom. That listener is never removed. It outlives the fragment's view, keeps calling back with a stale binding, and holds the destroyed view hierarchy in memory. The listener should stop when the view is destroyed, so a recreated view starts clean and nothing leaks.

Today, when contentVisible is false, the code adds an anonymous lambda to warningsContentContainer.viewTreeObserver via addOnScrollChangedListener and keeps no reference to it. The comment says the listener "stays registered", and that is true even past onDestroyView. The lambda captures the local binding, so after the view is gone it can still fire onScrollChanged on a binding we already cleared. It also keeps that hierarchy reachable through the observer. onDestroyView nulls the binding field, but that does nothing about the captured copy.

I'll make the listener an explicit ViewTreeObserver.OnScrollChangedListener and store it in a field, so I can remove that exact instance later. I also need to store the ViewTreeObserver I registered on. I can't re-query warningsContentContainer.viewTreeObserver in onDestroyView because by then the view is detached, and a detached view hands back a different observer, so the removal would miss. A ViewTreeObserver can also die once it is merged into another one, so I check isAlive before calling removeOnScrollChangedListener. Otherwise it throws. After removal I null both fields next to binding = null. The comment should now say the listener lives until the view is destroyed.

Edge cases: if contentVisible was true, nothing was registered, and the null-safe chain does nothing. If the view is recreated, a new listener and observer replace the cleared fields. A test should destroy and recreate the view, then scroll. It should check that no callback runs against the old binding, and that onDestroyView never throws even when the stored observer is no longer alive.